The sign-in and registration screens pass bare numbers around as request, result and action codes: 1 for the SMS verification dialog, 4098 (also written 0x1002), 4099, 0x1001 and 0x1003. One screen writes 4098 and another checks 0x1002 for the same meaning, so nobody can tell which codes belong together, and changing one could quietly break another. Please give these codes shared, readable names used everywhere in the auth flow. The numbers and the behaviour must stay exactly the same. While there, rename the Intent variables in the account-cancellation branches that are named like activity classes.

In CheckCodeActivity the verification dialog callback only reacts when requestCode equals 1 and resultCode is Activity.RESULT_OK. Then it shows the "验证短信已发送" toast, restarts the countdown and clears the old input. The same literal 1 shows up in RegisterCodeActivity's callback and in AuthRegisterFragment, both in setTargetFragment and in onActivityResult. After registration, CheckCodeActivity sends ImproveInfoActivity an "action_code" extra of 4098. RegisterCodeActivity starts the next screen with 0x1002, and AuthRegisterFragment with 4098. These are the same number in two spellings. LoginActivity then compares actionCode with 0x1001 or 0x1002 and answers with setResult(0x1003). AuthRegisterFragment pairs 4098 with 4099. Nothing in the code ties these literals together, so readers have to work out by hand that they are meant to match.

The cause is plain duplication of magic numbers across several activities and a fragment. I'll add one holder class, AuthConstant in the auth module, with AUTH_LOGIN_REQUEST_CODE, AUTH_REGISTER_REQUEST_CODE, AUTH_LOGIN_RESULT_CODE and AUTH_REGISTER_RESULT_CODE. The dialog's own request code gets a name on VerifyCodeDialogFragment itself, REQUEST_VERIFY_CODE. The dialog is the thing that code belongs to, so its callers can read it off the class they already use. Another option is to keep local private constants in each screen, but that would leave the values duplicated. The link between the screen that writes "action_code" and LoginActivity, which reads it, would stay implicit, and that link is the fragile part.

Edge cases are all about value identity. The constants must keep exactly the old numbers: 1, 0x1001, 0x1002 (4098) and 4099. 0x1003 is also 4099, so the login result code and the register result code carry the same number today. I'll keep both values unchanged. I won't try to make them differ in this change, because anything that compares result codes numerically would behave differently. Whether anything still relies on that overlap needs a look before anyone changes it later. Also, the comments in AuthRegisterFragment still mention 4098 and 4099 by number. That is fine as long as the values hold, but they probably should name the constants.

The Intent renames in CheckCodeActivity's cancellation switch are cosmetic. writtenOffSubmitSuccActivity, writtenOffSubmitSuccActivity1 and writtenOffSubmitFailActivity read like activity instances. I'll use submitSuccIntent, submitFailIntent and cancelledIntent. The extras stay the same: "fromLogin" true in every branch, and "canUse" false for statuses 6 and 7. LoginActivity's fail branch gets the same submitFailIntent name, and QuickLoginActivity's vague bottomName and bottomStr become carrierName and carrierAgreementUrl.

Beyond this file, every place that used those literals needs the same update. That means LoginActivity, RegisterCodeActivity, AuthRegisterFragment, QuickLoginActivity, and VerifyCodeDialogFragment, which has to declare REQUEST_VERIFY_CODE. Any other caller of the verify dialog, or any other reader of "action_code" such as ImproveInfoActivity, still needs checking for leftover raw numbers. If one is missed, the code still compiles but the codes stop matching only if the values ever change.

A test should pin down the constant values themselves: REQUEST_VERIFY_CODE is 1, AUTH_REGISTER_REQUEST_CODE is 4098, AUTH_REGISTER_RESULT_CODE is 4099. It should also check that AUTH_LOGIN_REQUEST_CODE and AUTH_LOGIN_RESULT_CODE keep 0x1001 and 0x1003. Behaviourally, a dialog callback with the verify request code and RESULT_OK should still start the countdown, and any other request code should not. The registration intent should carry an "action_code" that LoginActivity accepts as a register flow.